After a presentation finishes loading, the editor's action bar does not come back properly. Its items can stay hidden, and the entries that need slides, such as insert and the popup menus, stay unusable. Once the slides are read, the items should be visible and enabled. Starting a slide show should not leave the action bar's items hidden afterwards.

When the show state handler reaches the loaded state, it checks `isItemsVisible()` and then calls `actionbarManager.show()`. That call brings up the bar but probably not its items, so I switch it to `showItems()`. The items that depend on slides are still not enabled after the load: `onPostSaveHook`, `invalidateOptionsMenu` and `loadSuggestions` run, but nothing refreshes their state. I call `getStateManager().onResume()` right after `loadSuggestions`, because the slides are read by then. I keep this before the old-state-7 branch, which can finish the activity during a slide show.

`setActionbarEnabled` now drives the indeterminate progress instead of showing and hiding items. Because of that, the slide-show runnable should stop calling `hideItems()` and call `closeOptionsMenu()` instead, so no open menu sits over the show. `getActionMenuState` now hands back a title-bar item-state object instead of the popup menu, and callers of it still need a look. A test should check that after loading, the items are visible and insert is enabled. It should also check that returning from a slide show leaves them visible.